On the Age-wise breakup screen, tapping an empty column slot in the stacked bar chart (one to the right of the last party bar) should do nothing. Today the chart's touch handling assumes every slot has data behind it, so such a tap can fail instead of being ignored. Only taps on real bars should show party details. Stacked segments should also be drawn according to each column's own segment count.

In BarStackView's touch handling, the tapped column index is looked up with data.get(columnIndesx). The only guard is data.size() - 1 > 0, which checks that there are at least two columns and says nothing about the tapped one. On the Age-wise screen the chart lays out four slots but only two party bars, so a tap in the last slot indexes past the end of data. The same guard also ignores every tap when there is a single column. I'll change the guard to columnIndesx < data.size(), which fixes both cases. A negative index from a tap left of the plot probably deserves a look too. In the draw loop, the branch that picks the top segment of a stack compares i with data.size() - 1, which is the index of the last column. It should compare with the number of items in that column, data.get(j).getData().size() - 1.

The test opens Age-wise and waits until labelY and the width are set. It draws once so the layout values are computed, then sends a down and an up event at the middle of the fourth slot, using leftMargin, rightMargin and a quarter of the plot width. It asserts that no "Party: Cycle Alliance" detail appears, and it needs to get there without an exception.